When a parameter has no value source set, cloning an element or action fails with a NullPointerException in the parameter script handling. The same comparison pattern appears in action dispatch, action management, model actions and overlay validation. A parameter without a value source should be treated as not "discovered" and should not crash these paths. Cloning, validating and running actions should tolerate such parameters.

In CloneHelper, three loops decide how to handle a parameter by calling getValueSource().equals("discovered"). When getValueSource() returns null, that call throws before any branch is chosen. In the first loop, a null source should instead fall to the default-value branch, both when reading the old script and when writing the converted script back. In the other two loops, only discovered parameters are touched, so a null source should just skip the parameter. The fix is to flip each comparison to "discovered".equals(parameter.getValueSource()), which returns false for null. I prefer this to adding explicit null checks, because it keeps each condition to one expression. Behaviour for non-null sources does not change. The existing checks on the discovery script itself stay as they are: the loop that calls oldScript.indexOf still expects a non-null script for discovered parameters, and the later loop still skips null scripts.

The same pattern should change everywhere it appears: ActionDispatcher, ModelAction.getParameterValue (whose comment claiming the source must be non-null goes away), both branches in Overlay, and the "discovered", "result", "globalVariable" and "ecostudio" checks in ActionManager. A test should clone an action holding a parameter with a null value source. It should pin down that no exception is thrown, that the default-value script is converted and written back, and that the discovered-only loops leave the parameter untouched.